The skip-back button on the playback notification does nothing. Since API 33 the system draws the notification's controls from the media session, so users can skip forward but not back. Pressing previous there should go to the prior item in the queue.

PlaybackSessionCallback extends j_2 and overrides five callbacks, forwarding them to the PlayerManager singleton. d and e toggle play/pause, g plays, h calls playNext, and f seeks and then reports the seek to the LoggingStrategy. Nothing overrides the skip-to-previous hook, so the base j_2 behaviour runs, which is probably a no-op. That is why the session's previous button is dead. The next button works because h is wired up. The name i is unclear, but it is probably the previous-item callback, sitting beside h. I still need to confirm that in j_2.

The fix is to override i the same way h is overridden and have it call PlayerManager.getInstance().playPrevious(). Keeping queue logic in PlayerManager means the notification and the in-app controls share one behaviour, including whatever playPrevious does at the start of the queue. I also update the header comment to say six callbacks and to mention i. For the test, I queue two items, start at the first one, and build VideoPlayService. Then I reach the platform MediaSession.Callback through the notification helper's session, call onSkipToPrevious, and assert that the current track is the second item.